Two things the web server returns to callers are wrong. Results of JavaScript run in the WebView still carry the JSON quotes around string values, so a page title comes back as "Portada" with the quotes. A POST whose body holds JSON quotes or a dollar sign does not reach the target intact. Callers need the exact script result and the exact body.

In WebViewTools, onReceiveValue gets the evaluated value as JSON. It runs unescapeJava on it but leaves the surrounding quotes in place, which is why the test expects jscode "Portada". I can strip one pair of quotes only when the value starts and ends with one and is longer than one character. That leaves null and non-string results as they are. The postdata page is filled in with replaceAll, and its replacement text treats $ and backslash as special. A body such as {"a":"5$"} then breaks the call or gets mangled. Its quotes would also end the JavaScript string literal in postdata.html. So I'll use plain replace and escapeEcmaScript for the URL, the body and the header keys and values. The method falls back to POST when it is null.

The tests need new expectations. The jscode source should read javascript:jscode Portada with no quotes. The POST test should send {"a":"5$"} and check that the form handler receives exactly that body, with the quotes and the dollar sign.